The in-app web view lets pages loaded from file URLs read other local files and reach any origin. Those two permissions should be turned off on the web view, and a test should confirm the setting so it cannot quietly come back.

Today, when `FleafWebView` sets up `mWebView`, it calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` inside the `JELLY_BEAN` version check. So any file-scheme page gets broad reach. Nothing the activity loads here seems to need that. I am keeping the version guard and passing false rather than deleting the calls. That makes the intent explicit, instead of leaning on platform defaults that differ across API levels.

In the existing `FleafWebViewTest` flow, I will read `getSettings()` on `activity.getmWebView()` right after the load-URL and header assertions, and assert that both getters return false. This covers the case where someone flips the flags back. While in the same activity, I also want two other fixes:
- The title's layout params are edited but never reapplied, and a stray `addRule(RIGHT_OF)` call has no anchor. I will call `setLayoutParams` instead.
- `onPageStarted` should make `webProgress` visible again.

The test already checks that the progress bar is hidden when progress reaches 100.